The home screen's ad setup and navigation code uses confusing and sometimes unprofessional variable names. The remote-config reference is called `admmobinfo`, the ad id strings carry misspellings such as `interstititals1`, and banner ids are labelled `exitbanner` although they feed the inline banner. Request objects are `adRequestss` and `adRequests`, and the navigation intents have names like `dimigu`, `he`, `ka` and one crude word. This makes the file hard to read, review and maintain. The names should say what each value holds, with no change to how ads load or how screens open.

Today `MainActivity` keeps a field `admmobinfo` that points at the "Adsmob" node. It registers a listener on that node in `onCreate` and removes the listener in `onDestroy`. In the snapshot callback it reads nine keys into strings named `appIds`, `interstititals1` to `interstititals4` and `exitbanner1` to `exitbanner4`. It then initialises the ad SDK with the app id and picks one of four banner ids at random for the inline banner. It creates a builder called `adRequestss`, loads the banner with `adRequestss.a()`, picks an interstitial id separately, builds a second request into `adRequests` and passes it to `interstitialAd.b`. The click handlers and the back-press callback each create an `Intent` with an unrelated or crude name and start the target activity with it.

Nothing here is broken in behaviour. The problem is readability: the names are misspelled, misleading or meaningless. `exitbanner` suggests an exit-screen banner, but these ids drive the home banner. `adRequestss` is a builder, not a request. `admmobinfo` hides the fact that it is the remote ad configuration reference. So I am renaming only. The field becomes `adsConfig`, the strings become `appId`, `interstitialId1`–`interstitialId4` and `bannerId1`–`bannerId4`, the builder becomes `requestBuilder`, and every navigation intent becomes plain `intent`.

The code offers two routes for the interstitial request. I could keep a separate local for it under a better name, or call `requestBuilder.a()` inline as the banner load already does. I prefer inline, so both loads read the same way and one throwaway variable disappears. The old code already called `a()` twice on the same builder, once for the banner and once for the interstitial. It probably yields a fresh request each call, so the count of builds and their order stay as they are. I am not touching the random selection, the `i2`/`i` draws, the if/else-if chain or the keys read from the snapshot, so behaviour should be identical.

Reusing `intent` in every handler is fine because each declaration sits in its own branch or anonymous-class method, so there is no redeclaration in a shared scope. Still, I need to check that no enclosing method already declares an `intent` or `adsConfig`, where the new name would clash or shadow. The field rename also has to reach `onDestroy`, where `adsConfig.d(adsListener)` must still remove the same listener that `onCreate` registered. Otherwise the listener leaks or the file fails to compile. The comments about the snapshot keys and repeated delivery stay accurate after the rename.

Other screens repeat this pattern, so I will rename them the same way to keep the project consistent. `d_free` has the same field, key strings and builder. `tricks` uses a field named `r` for the same node, which becomes `adsConfig` in both its registration and its `onDestroy`. `about` has a single-letter intent. Any other activity that copies this ad block probably needs the same look, so a search for the old names is worthwhile.

Since this is a pure rename, the main check is that everything compiles and nothing observable moves. Beyond that, a test should confirm that the callback still reads exactly the keys "idapp", "interstitialid" to "interstitialid4" and "bannerid" to "bannerid4". It should confirm that each draw from 1 to 4 maps to the matching banner or interstitial id, and that the listener removed in `onDestroy` is the one added in `onCreate`. Manually, each home tile and Back should still open the same screen as before.